The kickout dialog picks its message from bare numbers 4 and 5, while the callers decide to show it by checking `MODEL_VWALL_CLEAN` and `MODEL_AREA_CLEAN`. Nothing links the numbers to those modes. The dialog's type should be expressed by the mode it refers to, so the two cannot drift apart.

Today `WorkModeRunnable` checks `ActivityHomeNew.mCurrentModel` against `MODEL_VWALL_CLEAN` or `MODEL_AREA_CLEAN` and then calls `showUserKickoutDialog` with a literal 4 or 5. Inside the dialog builder, 4 selects `wall_not_other_mode` and 5 selects `area_set_not_other_mode`. The link between mode and message therefore exists only in a reader's head. Anyone who edits one side without the other gets the wrong text, or no text.

I'll pass the mode constants themselves and compare against them in the builder. I am not adding a separate set of dialog-type constants, because the callers already speak in terms of those modes. I haven't checked whether the constants actually equal 4 and 5, so the caller and the callee have to change together for the mapping to stay consistent. Any other caller of `showUserKickoutDialog` that passes a literal probably still needs a look. A test should confirm that a virtual-wall kickout shows `wall_not_other_mode` and an area kickout shows `area_set_not_other_mode`.